The notes in CallbackDispatcher's applyTargetMapper still describe a type 19 instance built by LinkRuleManagerActivity's ruleCallback. Once that callback no longer creates a type 19 dispatcher, the note is wrong. The comments should say accurately that nothing builds type 19, so readers are not misled.

Right now applyTargetMapper has no real branches. Every type falls through to the else arm and throws IllegalArgumentException with "unknown type". The comments above it explain where each former body now lives. For type 19, the comment points at the inline `.map { response -> ... }` in BaseApConnectUseCase's Wi-Fi list request. It also says there is one (target, 19) instance, LinkRuleManagerActivity's ruleCallback, and that it is never used as a mapper. Alongside this I am changing that ruleCallback so it no longer builds a type 19 dispatcher. That makes the note stale.

I only reword the type 19 comment to "nothing builds it", in line with the notes for types 17 and 22. I am not adding a branch back, because the throwing fallback is still correct when nothing creates that type. I still need to confirm that nothing else in the project constructs a CallbackDispatcher with type 19. A test could check that applyTargetMapper still throws for type 19, and that the rule screen's callback behaves the same as before.